The camera screen's tests press views by handing touch events straight to each view, so they pass even when something covers the control and a real finger could never reach it. I want a test that touches the screen the way a user does, through the activity's window, and checks that the screen opens uncovered. Through the window, the shot-mode checkbox should toggle, the beauty brightness bar should take a drag, and the sticker button should open the category sheet. Also, the "too short" shutter message should tell users to tap again, since recording runs from one tap to the next.

Today the recording helper and the short-clip test call a local tap that sends DOWN and UP to the shutter at its own (0, 0). That reaches the view's onTouchEvent however the layout stacks up, so a transparent overlay or a misplaced sheet covering the controls goes unnoticed. The shared Finger helper fixes this. It idles the main looper and asserts the view is shown. It then takes the view's centre from getLocationInWindow and dispatches through activity.dispatchTouchEvent, so whatever is on top at that point gets the touch. Routing the recording helper through Finger.tap means every recording test also proves the shutter is reachable. Some tests in other files move to the same helper too. The short-clip test keeps the local tap for now.

The new test checks the controls a user reaches first. It reads cb_shot_mode, taps it and expects the checked state to flip, whichever state it starts in. Next it drags on the preview by 10. This probably makes the brightness bar appear, and Finger's centre() fails if it is still hidden. Then it drags seekbar_beauty_brightness up from its centre by a quarter of its height and expects BeautyParams brightness near 0.75, within 0.02. That pins the bar's vertical mapping and not just that it took the event. BeautyParams is a shared instance, so another test's leftover value could matter; the drag should overwrite it. Last, it taps btn_show_sticker and expects layout_category to be shown.

For the message, the shutter is tap-to-tap, not press-and-hold. So shooting_time_to_short needs wording that contains "tap again", and the string resource changes alongside. The existing assertion that compares against getString stays, and a contains("tap again") check pins the wording itself.